The base activity's method for closing the loading dialog is misspelled `loaDismiss`, while its partner is `loadShow`. This makes the pair awkward to find and easy to mistype in subclasses. Callers should close the dialog with `loadDismiss`, and the comments should use that spelling too.

`AppActivity` pairs `loadShow(String)` with `loaDismiss()`. `loadShow` dismisses any existing `tipDialog` and then builds and shows a new one. `loaDismiss` dismisses `tipDialog` only when the activity is not destroyed. The missing "d" is just a typo. Since the method is public, I rename it to `loadDismiss` rather than adding an alias. An alias would keep the bad name in use, and a deprecated wrapper isn't worth it inside one app. The body, including the isDestroyed guard, stays exactly as it is.

A rename breaks every caller. I know of `WriteActivity`, after it resets `numId`, and `LoginActivity`'s success case 2. I also fix the comments in `loadShow` and `loginCode` that refer to the old name. Other subclasses probably call it too, so I'll search the project for `loaDismiss` and let the compiler flag anything I miss. No behavior changes, so a successful build with no remaining references is the check that matters.